The app-start test class only checks that the splash holds on its dialogs and then sends a new user to the tutorial. Nothing covers what happens after sign-in. We need end-to-end coverage against the fake server for four things: repositories from the app's real dependency graph read server data; a sign-in survives a restart and its token goes out as the bearer; signing out from the profile menu clears the user and returns to sign-in; and any call answered 401 signs the user out and closes the main screen. These are the paths users hit most, and today they are untested.

Right now the test class sets up WorkManager in `setUp` with the app's worker factory. It has one scenario that drives the splash through its maintenance dialog and then polls `shadowOf(app).nextStartedActivity`, idling the main looper in 100 ms steps for up to 300 tries, until the tutorial starts. That polling loop is written inline. Once several tests need to wait for the next screen, the loop has to become shared, so I am moving it into `nextStartedActivity()`. On top of it I am adding `signInThroughTheSplash()`, which calls `startSplash(1)` and returns the class name of the next screen. The existing test becomes a one-line assert on that result, and its analytics check stays as it is.

Each test gets a fresh application, but WorkManager keeps a process-wide delegate. Calling `WorkManager.initialize` a second time would probably fail or reuse the previous app's instance. So `setUp` first clears it with `WorkManagerImpl.setDelegate(null)`. That is internal API, but it is the smallest way to keep isolation without changing production code.

For the graph checks I want the real wiring, not mocks. I cast `app.generatedComponent()` to `ApplicationComponent` and build a retained component from it. Its content repository should then return the known article by UUID from the fake server. Restart persistence works the same way. After signing in through the splash, I build a brand-new `ApplicationComponent(ApplicationModule(app))` and wait up to ten seconds for its `accountState` to emit a non-null user with euid "tst0001". Building a second component stands in for a process restart and avoids relaunching the whole app.

For the bearer check, I take the token from the user repository, confirm that headlines load, and then set `server.rejectToken` to that token. The same call must now throw an `HttpException` with code 401. This proves the token really is what the server sees. I reset `rejectToken` in a `finally` block so a failure cannot leak into other tests.

Sign-out runs through the UI. I build `MainActivity`, navigate to `R.id.profileDialog`, and find the `ProfileDialogFragment` among the child fragments of the primary navigation fragment. Then I invoke `ProfileOption.LOGOUT.onOptionClick()` and tap `button_logout_logout`. The 401 case launches a headlines call on `Dispatchers.Main` with the notifications service in the context. I expect that service also acts as the error handler that turns a 401 into sign-out, though I still need to confirm that in the graph. In both tests, a new user's sign-in may pass through the tutorial on the way. So `started(screen)` looks at up to three started activities rather than only the next one.

The tests should pin down a few outcomes. After sign-out, and after a 401, `LoginActivity` starts and `accountState.first()` is null. After a 401, `main.isFinishing` is also true. A restarted graph restores the same euid. The token from the user repository is the bearer the server checks. The one thing I am unsure of is the polling budget under a slow CI machine. I am keeping the existing 300 × 100 ms budget rather than inventing a new one.